The music service misbehaves in the background and around interruptions. With only the notification showing, its buttons and the move to the next song do nothing, because playback needs an open screen. A pause followed by resume does not take audio focus back. Seeking before the player is prepared can crash. Rewinding at a song's start can leave the wrong song marked current. Shutting the service down can bring the notification back. When a local file turns out to be corrupt, other screens are never told. The queue should also keep up with changes in the library.

Right now play() only starts a player while an activity is active. Once the user leaves the app and only the notification shows, no activity is active. Its play, next and previous buttons do nothing, and neither does the automatic move to the next song. The service already tracks whether a notification is up through the foreground field. So I tie permission to that: showNotification allows playback and hideNotification withdraws it, through setPlaybackAllowed. I update the doc comment on play() to match. I prefer this to loosening the check in play() itself, because playback with no screen and no notification should still stay blocked.

Interruptions are the second problem. pause() gives up audio focus, but the resume branch in play() just calls primaryPlayer.start() when the player is stopped and requests are active. A resume from a media key after a headset unplug or an ACTION_AUDIO_BECOMING_NOISY pause would then play without focus. So I request focus again with requestAudioFocus2() right before starting. I should check that asking for focus while already holding it does no harm, because this branch can run more than once.

The seek-forward and seek-back code calls primaryPlayer.seekTo and then secondaryPlayer.seekTo directly. If that runs before the player is prepared, for example from a key press while a song is still loading, the player throws. The class already has a seekTo(position) that does nothing before preparation and handles the secondary player. Routing through it removes the duplicate code and the crash.

In the rewind path, the branch that seeks back to zero instead of stepping to an earlier song leaves currentIndex wherever the surrounding code moved it. The song that keeps playing is then not the one the service reports as current. Setting currentIndex back to previousIndex in that branch keeps the two in step. When the playlist is replaced, the service must also pick up id changes that arrived before the new list was set, so the queue follows the library. That has to happen before shuffleQueue runs, so a shuffled queue is built from the current ids.

Termination calls stopForeground(true) and then stopPlayback(). But foreground stays true, and stopPlayback would show the notification again, so the terminated service leaves a notification behind. Calling hideNotification() instead clears the flag and removes playback permission too. In the three places where a local file fails to load, after the tag list runs out, on the IOException and in the Throwable catch, I post a corruption event on the bus next to setting target.sender to "TAG_CORRUPT_FILE". Screens then learn of it whether or not the notification is up. The existing skip-or-ask logic stays as it is.

Tests should pin this down with Robolectric. A song from a category should keep playing after its screen is left. Tapping the notification's buttons should change or stop what plays, and the next song should start when one finishes. A headset unplug or a becoming-noisy broadcast should pause, and a media play key sent through the media session should resume the same song. Seeking before preparation must not throw. Rewinding should keep the same song current. After termination no notification should remain.